Our popups don't agree on which build and wiring steps the shared popup base calls, so the invite-share popup no longer fits it. The invite popup (invite-code copying, WhatsApp and Facebook sharing, web-page link) should plug into the common base like the other popups. Its layout should build and its controls wire up the first time it is shown.

InviteSharePopup overrides createContentView, which inflates dialog_share_invite_code, finds popupLayout, facebookButton and the rest, and fills in the invite code. It also overrides initListeners, which calls super.initListeners and then uses those views. The shared BasePopWindow is to define two hooks, createView and bindListeners. Its show() will run them once, in that order, followed by setupList, after the subclass constructor has finished. Because both methods carry @Override, the old names would then no longer override anything and the class would stop compiling.

I'm renaming the two overrides rather than keeping the old names behind adapter methods in the base, which would leave two vocabularies. The base guarantees createView runs before bindListeners, so the ordering this class depends on still holds. super.bindListeners() will be an empty no-op in the base, and keeping the call is harmless. The header comment needs the new names. Other subclasses need the same renames; EditAvatarPopup also needs to move from setListeners to bindListeners. A test should check that show() builds the view once, that a second show() doesn't rebuild it, and that tapping popupLayout dismisses the popup.